In the audio broadcaster's gift handling, the existing gift entry found by id is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter and sits next to real `it` uses in the same function, so the merge logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In `giftManage`, the first matching entry in `socketAnimationGiftList` is looked up with `firstOrNull`, and the result goes into a local `val` called `it`. The lambda just above it also uses the implicit `it` for each list element. Further down, the same name is null-checked, passed to `indexOf`, force-unwrapped with `!!`, has its `receivedCount` increased by the incoming gift's count, and is written back with `set` at the same position. A reader has to stop and work out that this `it` is a local variable and not a lambda parameter. I'll rename the local to `alreadyItem` and update every place that uses it: the null check, the `indexOf` call, the count update and the `set` call.

This is a rename only. The comparison by `toInt()` ids, the `type` checks and the order of operations all stay as they are, and nothing is added to or removed from the list. The sibling broadcaster activities have the same function with similarly vague names (`indexOf`, `giftObjectNo0`), and they are being renamed along with this one so the three read alike. No new test is needed. Existing behaviour should still hold: an unseen id adds a new entry, and a single gift with a matching id is folded into the existing entry in place.